In the repository columns test, the sqxx helper cannot set up two applications that share the same slbh. Each call inserts its own acceptance record, so a shared slbh ends up with duplicate slxx rows or an insert failure. Tests need several applications per acceptance with exactly one slxx row.

Right now sqxx inserts one hlw_sqxx row and always one hlw_sqxx_slxx row, with slid set to "sl-" plus the sqid. That is fine when every application has its own slbh. It breaks when a test wants two or more sqxx rows under one slbh, which is probably what a column or join test needs to check that the repository does not duplicate or lose rows. The second call adds another slxx row for the same slbh. That either violates a constraint, if one exists (this still needs a look), or gives a one-to-many join that skews the results.

I'll keep the helper's signature and have it insert the slxx row only when none exists yet for that slbh. The first application for a slbh then sets slztdm, cjyhid and swztdm, and later calls ignore those arguments. I'll say this in a doc comment. A separate helper for slxx rows would be cleaner, but it means changing every caller. Tests should check that shared-slbh applications are each returned once and carry the first call's status values.